When the main screen is covered by something, such as a dialog or another window, and then becomes visible again without having been stopped, it stays stuck on the loading indicator. After such a pause and resume, the loading view should be hidden again, as it is after a normal start.

MainActivity shows the loading view in onResume and probably waits for an EventBus event to hide it again. The comment I am adding says the bus registration is dropped in onPause. It is probably only made again in onStart. A pause followed by a resume, with no stop in between, skips onStart. The activity is then unregistered when it shows loading, so the event that would hide the view never reaches it and the spinner stays up. I want onResume to register with EventBus when isRegistered reports false. That way both the onStart path and the pause-only path end up registered. The check also keeps a second register call from failing when onStart has already registered. I still need to check whether onStop or onDestroy unregister in a way that stays balanced with this.

In the test, I extend the first-launch case. After the BonusDialog assertions it calls callActivityOnPause and then callActivityOnResume on the instrumentation, with no stop between them. It then idles and asserts that R.id.loading is GONE. While I am in that file, I also remove the duplicate EventBus import.